The mobile-data "is it on?" check lives in a generic utility class apart from the controller that actually switches mobile data on and off. The widget handler should ask the same controller for this state, so one class owns mobile-data logic and every caller agrees.

Right now WidgetHandler imports unnamed.NetUtils only to call its isMobileDataEnabled(context). When the telephony manager is available, it uses that result to choose between widget_2g_on and the other icon states. The code that turns data on and off is MobileDataController, though, so both halves of the same concern sit in two places. I am moving the query onto MobileDataController as a static isMobileDataEnabled(Context). Callers that only read the state then don't need an instance. That matters here because WidgetHandler works from a bare Context and never builds a controller.

In this file the change is just the import and the one call site. The branch structure and the icon choices stay as they are. The same swap has to happen in NetworkStateReceiver, ActNetSwitch, WifiSwitchListener and WigetTriffic. Any other remaining NetUtils users still need checking before that helper can be dropped. A test should pin down that the static method reports the same on/off state the old helper did, so the widget still shows widget_2g_on exactly when mobile data is enabled.